The import of NullableListMapper is aliased to ListMapper, so the paymentCardMapper constructor parameter looks like an ordinary list mapper when it is really the nullable variant. Readers and callers are misled about what the repository expects. The declared type should plainly say it is nullable.

CreditCardRepositoryImpl takes two mappers. One is creditCardMapper, a Mapper from CreditCardEntity to CreditCard. The other is paymentCardMapper, typed as ListMapper<CreditCard, CreditCardEntity>. ListMapper is only an import alias for app.mapper.NullableListMapper. The file already leans heavily on aliases: CreditCardStore as CreditCardDao, UserRepository as CreditCardRepository, and two different CreditCard types. With that many, hiding the nullable nature of this mapper behind a generic name is one alias too many. If someone also imports a real ListMapper type later, the alias clashes or confuses.

My fix is to import NullableListMapper under its own name and use that name in the parameter type. The type itself does not change, only the name, so constructor call sites and getCreditCards behave exactly as before. I considered renaming the parameter too, but that would touch callers, so I leave it. Since the type is the same, compiling is the check here, and existing repository tests probably need no change.